When swiping rows away in the focus-management screen, the confirmation dialog ("是否继续删除?") is built through a temporary builder local variable before being shown. Tidy this to a single fluent call while keeping the dialog's message, buttons and per-row request code unchanged.

In the dismiss callback, when reverseSortedPositions is non-empty, the code creates a SimpleDialogFragment.SimpleDialogBuilder, chains setMessage, setPositiveButtonText("否"), setNegativeButtonText("是") and setRequestCode(reverseSortedPositions[0]), stores the result in simpleDialogBuilder, then calls show() on it on a separate line. The variable is never used for anything else, so it only adds noise and an extra type reference. I'll fold show() onto the end of the chain and drop the local.

Behaviour should be identical. The same builder is created from this and getSupportFragmentManager(), and the request code is still the highest position, so each dialog deals with one row. The swapped button labels, with "否" as positive and "是" as negative, stay as they are, and whatever handles the button callbacks keeps working from the same request code. Probably no test needs changing. A manual check should confirm that a swipe still shows the dialog and that choosing "是" still deletes the right row.